When copying a hidden video, `copyFile` in `HiddenVideos` leaves the file channels open if the copy throws partway through, which leaks file handles. Both channels should always be closed, whether the transfer succeeds or fails. The same fix applies to the matching copy in the pictures screen.

Today `copyFile` returns early if `src` does not exist. Otherwise it opens an input channel and an output channel and calls `transferFrom`, then closes each channel by hand. Those closes only run on the success path. If `transferFrom` or `size()` throws, neither channel is closed. If opening the `FileOutputStream` throws, the input channel that is already open is leaked. I plan to use try-with-resources for both channels. It closes them in reverse order even when the body or the second open fails, and it is shorter than a nested try/finally.

The null checks on the channels probably never matter, since `getChannel()` does not return null. I am leaving them as they are so the copy behaves the same. The method still declares `IOException`, so callers are unaffected. `HiddenPictures` has the same pattern and also decodes a bitmap from a stream it never closes, so I am fixing both there too. A test should check that the copy still produces identical content and that the source stays unlocked after a failed copy.